The dialog button composables (SingleButton, DualButtons, OutlinedButtons) and several sibling UI files refer to function types through a bare `functions` package. They also reach the null-check and lambda base helpers through packages that differ from file to file: `jvminternal`, `internal` and `lambdas`. These references do not line up with the types the rest of the project uses, so the files do not fit together. Callers passing ordinary Kotlin lambdas do not match the declared parameter types. Every file should name the same Kotlin function interfaces and the same helper package, so the UI layer builds and links as one unit.

Right now every click callback in these composables is typed as `functions.Function0<kotlin.Unit>`. That covers the public parameters `onClick`, `onPrimaryClick` and `onSecondaryClick`, the local copies kept for recomposition, and the casts applied to the objects returned by `composerImpl.A0()`. The local classes that wrap the callbacks (ClickHandler, PrimaryClickHandler, SecondaryClickHandler) and the ContentBlock restart lambdas extend `jvminternal.LambdaBase` and implement `functions.Function0` or `functions.Function2`. Parameter checks go through `jvminternal.Intrinsics.checkNotNullParameter`. Sibling files do the same thing with other prefixes: StatusPanel uses `lambdas.LambdaBase`, and the phone-number usage section uses `internal.Intrinsics`.

The problem is that the same few types are named in several incompatible ways. `functions.Function0` is not the Kotlin function interface, which lives in `kotlin.jvm.functions`. A lambda built by Kotlin code, or expected by the button helpers such as `PremiumButtonsKt.ColoredIconButton` and `SelectableButton`, is typed against that interface and will not match these signatures. The helper base class and the intrinsics are likewise spread over three package names. The shared helpers are probably meant to live in `Ca`, since the other changed files are moving there too. Until every file agrees, these classes do not resolve against each other.

I am switching every function-type reference to the fully qualified `kotlin.jvm.functions.Function0` and `Function2`, and every helper reference to `Ca.LambdaBase` and `Ca.Intrinsics`. I could add imports and use the short names instead. But these files qualify almost everything inline: `androidx.compose.runtime.a_2`, `nodes.ComposeNodeCompanion`, `units.LayoutDirection`. Keeping that style makes the edit purely mechanical, and a short `Function0` could clash with a similarly named type elsewhere. No logic changes. The dirty-bit arithmetic, the defaults masks, the group open and close calls, and the remembered-lambda checks against `a_3.a()` all stay as they are.

The edge cases are the places where the type shows up other than in a declaration. One is the cast on `existingLambda`, `lambda1` and `lambda2` before they go to the button helpers. If I miss one, that helper gets an object typed against the old interface, and the call either fails to compile or fails the cast at runtime. Another is the `factory` locals holding the result of `NodeConstructor.getConstructor()`. Those have to take the new type, or the assignment no longer type-checks, assuming that constructor returns the Kotlin interface. The ContentBlock restart lambdas handed to the recompose scope also have to implement the real `Function2`, or the scope update will reject them. The generic forms with `<kotlin.Unit>` and the raw forms both need the new package.

Beyond this file, StatusPanel, the usage-section component and OutlinedButtonContent get the same treatment. Other files that call these composables, or implement these helpers, probably still carry the old prefixes, and I have to search the whole project for `functions.`, `jvminternal.`, `internal.Intrinsics` and `lambdas.LambdaBase`. One detail still needs a look: the usage section types its callbacks as `Function0<kotlin.n_2>` rather than `<kotlin.Unit>`. That is unclear, and I will leave it alone here.

Tests should first check that the UI module builds with no leftover references to the old packages. Beyond that, a compose test should call SingleButton, DualButtons and OutlinedButtons with plain Kotlin lambdas. It should tap each button and assert that the matching callback fires exactly once, with the primary and secondary actions not swapped. It should force a recomposition and confirm the remembered click handler is reused while the callback is unchanged. Finally, it should check that passing null for a required text parameter still throws from `checkNotNullParameter`.